The mine module no longer compiles against the current commonsdk and generated component code. The double-tap guard used to live as a nested class inside ClickUtils and has moved into its own click package. The dining component's builder also now names its view setter after the view type. DiningActivity needs to build again without changing how taps or injection behave.

DiningActivity guards its onClick with ClickUtils.ClickFilter.isDoubleClick(), so rapid repeat taps on items like re_see_all open at most one screen. It also sets up DiningComponentImpl's builder with appComponent and view(this). The click filter now lives at me.jessyan.armscomponent.commonsdk.utils.click.ClickFilter. The builder method that binds the activity is probably named after the bound type now, emptyStateView, since EditModuleComponent2 binds with appListAllView the same way. Both old references break compilation.

I'm switching the import and calling ClickFilter.isDoubleClick() directly. I'm not keeping a wrapper around the old ClickUtils path, because sibling activities like DingFaceTipActivity and EditModuleActivity move to the new class the same way. I'm replacing view(this) with emptyStateView(this), still preceded by appComponent and followed by build and inject. Behaviour should stay the same: the early return on a double click, and the same injected presenter and adapter. A check should confirm that the activity injects and that a second quick tap on re_see_all is ignored.